The file helpers have grown overlapping, unclear names: two different getters for the app's file directory, vague "exists" checks, and a delete helper whose name hides how it behaves. Callers are hard to read and easy to misuse. I want one clear, consistent set of names across the app, with no change in behaviour.

In `Book`, the cover lookup decrypts the stored cover value into a URL. If that URL ends with `localPathFlag + ".jpg"` and the bundled covers folder under `FileUtil.getAssetDir()` has that file, it returns the `file:///android_asset/` path. Otherwise it returns the decrypted URL. The only call that has to move here is the asset check. It becomes `hasAssetEntry` with the same folder and file-name arguments, and the logic around it stays as it is. I'm renaming rather than keeping the old names as aliases, because aliases would keep the same confusion alive.

Other callers move at the same time. `getBasePath` and `getRootPath` become `getFileDir`, `exists` becomes `isFileExists`, `isDirExists` becomes `isDirectory`, and `deleteFile` becomes `deleteRecursively`, in `DoodleView`, `SettingFragment` and `MusicPlayService`. I still need to confirm that the two old root getters pointed to the same directory before I merge them. I also need to check that `hasAssetEntry` answers the same way `assetExists` did. A test should pin down cover resolution: it returns the asset URL when the name matches and the asset is present, and the decrypted URL when either condition fails.